Opening the More screen, or refreshing it from its option button, makes the settings switches react as if the user had flipped them. Setting each row from its stored value then saves or acts on that value again. Only real user toggles should save anything.

Today initViews sets each switch row from its stored preference. Setting a switch's checked state probably fires its change listener just as a tap does, so every screen setup writes the same values back and runs whatever the listener triggers. I plan to add a plain boolean to MoreActivity that is true for the whole of initViews, with a package-level getter, isSwitchInitializing. Each switch listener can then return early while it is set. Detaching and reattaching every listener around each setChecked call would spread over many rows and be easy to miss on one of them. One flag, set at the start and cleared at the end, covers every path at once.

The reset sits after the final shopLayout.setVisibility, so I need to check that initViews has no early return that would leave the flag stuck on. I also need to check that the listeners in other files actually consult the getter. MoreOptionClickListener will now call initViews instead of updateViews(true), so a refresh re-reads the rows under the same guard. A test should show that running initViews, including a second run from the option click, saves nothing, and that a user toggle afterwards still saves.